History query sections come out wrong in two cases. When the remaining range is exactly one record longer than the per-section limit, one section asks for more records than allowed. Gaps between stored records are also missed when only two records exist. Both cases should be handled correctly.

The helper splits a range into query sections starting at each i. A section is capped at i + maxNum - 1 only when endIndex > i + maxNum. When endIndex equals i + maxNum, the cap does not apply. The section probably then runs from i to endIndex, which is maxNum + 1 indices and over the limit. Changing the test to >= applies the cap in that case. The leftover index should then fall into the next section, if the loop steps i by maxNum, which I should confirm. The same comparison appears in two places, and both need the fix.

The gap scan runs only when histories.size() > 2. Its loop goes from size - 1 down to i > 0 and looks at neighbouring entries, so it already works for two records. A gap between exactly two records is therefore skipped for no reason. Lowering the threshold to size() > 1 fixes this.

Tests should cover:
- a range whose length is exactly maxNum + 1, checking every section has at most maxNum indices;
- two stored records with a gap between them, checking that the gap is reported.